When the server can't be reached, opening a Repetitorium article goes wrong. If the entry list never loaded, the screen crashes. If it loaded but the article's image can't be fetched, the article shows no teaser or text, because the text is written only after the image succeeds. Offline, the app should still show whatever article content it has, or an empty page if the article is unknown, rather than crashing or staying blank.

The article screen takes `Repetitorium.data` and calls `rep1.getid().size()` right away, so a null list (probably what is left when the list fetch failed) throws. If the matching id is never found, `kicker`, `headline`, `teaser`, `text`, `big`, `description` and `advertisment` stay null. Later string concatenation then prints "null" or fails on method calls. Inside the image-loading thread, the catch block only prints the stack trace. The part of `summary` after the image, which holds the teaser, the text and the closing tags, is never appended, and the webview is never loaded.

I'll treat a null `rep1` as zero entries. I'll initialise the fields that feed the HTML to empty strings, so a missing charge renders as an empty page. `original`, `summary`, `disable_ads` and `vorne` keep their current handling. In the catch block I'll finish `summary` the same way, with the bold teaser, the text with `<img>` tags replaced by spaces (those images can't load anyway) and the closing body/html. Then I'll load it on the UI thread with the transparent background.

I could restructure this so the HTML is built once outside the try, which would avoid repeating it. But I prefer to leave the success path untouched. The list screens' spinner and toast handling probably change elsewhere. A test should stop the server, open a row, check that the article text still appears, and check that the stored rows survive.